When the server refuses the login token with a 401, the app shows the offline notice but keeps the stale account. After dismissing the notice, the user still looks logged in and cannot get back to login. The refused account should be cleared so the user must sign in again.

Right now ErrorAction turns the Throwable into a ResponseError. On an HttpException with code 401 it starts OfflineDialog with FLAG_ACTIVITY_NEW_TASK from the application context, and that is all it does. The current account stays in AccountManager. After the user confirms the notice and lands on LocationActivity, the app still treats them as signed in, which is probably why the navigation never routes to LoginActivity. I'll call AccountManager.logout() in the 401 branch, just before the dialog is launched. That way the account is gone by the time any screen behind the notice reads it. I'm putting this in the shared error handler, not in OfflineDialog's button. Each request that gets a 401 clears the session, even if the dialog is never confirmed. I'll also update the class comment.

Code that reads AccountManager.getCurrentAccount().token() without a null check, such as the share URL building, probably needs a look, since the account can now be null after a 401. The offline test should confirm the notice, reach LocationActivity, and assert that getCurrentAccount() is null. It should then click the toolbar navigation and check that LoginActivity opens.